In the log viewer, lines that continue a block can get attached to the wrong entry. Text from an earlier entry's message column carries over into the next one. Separately, the log-file reader is never closed when reading ends or fails, so file handles leak. Each block's lines should belong only to its own entry, and the file should always be released.

When the parser closes a block and starts a new one on the current line, it resets startedBlock but leaves curMessageColumn and curMessage holding state from the previous entry. Continuation lines that follow are then probably appended to the old buffer or matched against the old column. I'll clear both right at that point, giving a null column and a fresh StringBuffer, before the action-entry matchers run. That way only the entry begun on this line can claim the block lines that follow. A test should feed two consecutive multi-line entries and check that the second entry's message holds none of the first's text.

In the second reading method, the BufferedReader is a local inside the try block and is never closed on either the normal or the exception path. I'll declare it before the try as null and close it in a finally block, guarded by a null check. The close call gets its own IOException handler so it doesn't mask the original failure. The writer.close() after the try stays as it is.